When the LAMS_HOME setting cannot be looked up, the chat room builds its message archive path as "null/chat/archive", which is a misleading directory name. The chat archive should use a sensible relative location instead, and the fallback should be logged so operators notice it.

Right now ChatRoom fetches LAMS_HOME through ConfigurationService inside a try block, and each catch (RemoteException among them) only logs the error. If the lookup fails, lamsHome stays null. Then msgArchivePath is built by concatenating lamsHome with "/chat/archive", and that silently turns into "null/chat/archive". The same thing probably happens if the key is simply not configured and the service returns null.

I'm adding a null check after all the catch blocks rather than setting a default inside each catch. That way one check covers every exception path and also a null result from service.get. In that case I log an error that says "./chat/" is being used and set lamsHome to "chat". The archive path then becomes the relative "chat/chat/archive". It is relative to the working directory, which is a limitation, but it is predictable. I also update the nearby comments to match. A test should check that a failing lookup gives "chat/chat/archive" and not a path starting with "null".